On a workout's exercise cards, deleting a set that is not the last one leaves the remaining rows showing the wrong text. The weight and reps typed for a later set appear against an earlier row, while the view model holds the shifted values. Each row's entered text should stay with its own set after any deletion, so what the user sees matches what is recorded.

In RepsExerciseCard the loop over exercise.sets.indices calls remember for weight and repeats with no key. Compose ties those slots to their call position in the loop, so each slot belongs to an index and not to a set. When deleteSet removes an earlier set, the later sets move up one index and inherit that row's texts. The fix is to wrap the loop body in key(exercise.sets[index]). Then the remembered state follows the set object itself. A key-based remember would be clumsier, and the key block lets every remember inside the row move together. The card's other row sets probably have the same issue, so I'm applying the same treatment to the time and run cards.

The key only holds if set items stay distinguishable. I need to check how sets are modelled. If two sets are equal, for example data classes with the same values, the key may not tell them apart. The 1-based setNumber for the update calls and the 0-based index for deleteSet stay as they are. A test should type values into three sets, delete the middle one, and check that the remaining rows show their own texts.